The test classes' doc comments and inline comments point to numbered "jobs" and flow gap labels. Examples are "Jobs 61–63", "job 13" and "flow-3 G15". A reader of the test sources cannot look these numbers up anywhere. They should be dropped, and each comment should describe only what the test covers.

In ChatTest the class Javadoc begins "Jobs 61–63:" before describing the class group chat from menu 2004, its members, a private chat and the conversation list. The comment in openHome ends with "(job 13)". The same pattern runs through the other test classes: HomeDrawerTest, LoginTest, LibraryTest, RegistrationTest and the rest. It includes "flow-2 G4" and "flow-3 G15" tags, plus "job N" divider comments in RegistrationTest. These numbers come from a work list a reader of the code cannot consult, so they add noise and will go stale.

Rewording the comments around the numbers would keep them alive. Instead I strip only the prefix or suffix and keep the descriptive text as it is, capitalising the first word where the prefix went. I drop the RegistrationTest dividers entirely. Test code and behaviour don't change, so no new test is needed. I still need to check the files not yet touched for any leftover "job" or "flow-" references.